The view-binding annotations in the history playback manager carry no view IDs. Every bound field (time shaft views, speed, sound, FEC, pause, delete, download and record buttons, tabs, title views, the time-photo stub) and the shared click handler say nothing about which layout view they refer to. As written this probably does not build, and it cannot wire anything up. Each field and the click handler need to point at their real layout views again, so the history screen, its full-screen controls and its tabs work in both orientations.

Right now HistoryManager marks dozens of fields with a bare @BindView and marks its onClick(View) override with a bare @OnClick. For ButterKnife the ID is the whole point of the annotation. @BindView needs the single int it binds to, and @OnClick without IDs defaults to View.NO_ID, which binds only the root view rather than the IDs whose clicks it should forward. Without them the annotation processor probably rejects the class. Even if it did not, no field would be tied to a view and only a click on the root view would reach onClick. The same gap shows up across the project: other holders and activities also carry empty annotations. So this is not a local mistake. Every binding site has to get its IDs back, this class included.

I'll give each field the ID that matches its name and role in the layout. mTimeShaftView goes to time_shaft_view and mFullTimeShaftView to full_time_shaft_view. fullRemoteFileTimeBar and fullTimeBarHorizontalScrollView go to the full_remoteplayback_* views. The speed, sound, FEC, pause and delete buttons each get a portrait or a full_ variant. remoteListPage goes to main_layout, historyIncludeView to history_include, and timePhotoStub to time_photo_stub. The second group further down covers record, video, capture, the control area, the download button and layout, the downloading indicators, deleteBtn, pauseBtn and historyTitleTv. Some pairings are not obvious from the field name. videoBtn and captureBtn map to simplify_time_video_iv and simplify_time_screenshot_iv, and controlArea maps to multi_play_control_layout. I need to check those against the layouts rather than trust the names.

I'll keep annotations rather than switch to findViewById calls. The class is already written around ButterKnife, and every sibling class I'm fixing uses the same style. Mixing two approaches here would make this manager the odd one out. Some siblings reference IDs through R.ViewId rather than R.id. The reason for that naming is unclear, and it doesn't affect this class, which resolves everything through R.id.

The @OnClick list needs care, because onClick switches on v.getId(). The list has to contain exactly the IDs that the switch handles: both tabs, preview_device_text, device_settings, the portrait and full pause, delete, sound and FEC buttons, the recording button, both download buttons, history_down_layout, and full_remote_playback_capture_btn. That last ID has no bound field in this class, so the listener is its only hook and it must not be left out. Adding an ID the switch ignores would be harmless. But the method begins a FragmentTransaction on every click and only commits it in the tab cases, so I won't add IDs casually. I also need to confirm that nothing elsewhere calls setOnClickListener(this) on these same views, which would register a second route to the same handler.

Some edge cases. mTimeShaftView and mFullTimeShaftView stay @Nullable, so a layout variant without them still binds. Every other binding is required, so a missing ID in either orientation's layout would fail at bind time. I'll confirm that each ID exists in the layouts this manager is bound against. A few fields are initialised to null, such as remoteFecBtn, fullPauseBtn and fullSoundBtn. Binding overwrites them, which is fine as long as nothing reads them before binding. timePhotoStub is a ViewStub, so it is valid only until it is inflated into timePhotoLayout.

For tests, I'd bind the manager against the real layouts in portrait and in landscape. Then I'd assert that every non-nullable field is non-null and that each view has the expected ID. I'd also perform a click on every ID in the @OnClick list and check that onClick receives it. The tab IDs need their own check: the fragment transaction should commit for them, and the other IDs should leave the tab fragments alone.